The order-confirmation test seeds the customer's cart with its own hand-rolled lines that carry fixed ids, while the shop-cart test already builds cart lines the way adding a SKU to the cart leaves them. The two fixtures can drift apart, so the confirmation test may check against cart data the app never actually produces. Both tests should seed the cart the same way, and the confirmation test's expectations should follow from that.

Today ConfirmOrderJobTest has a private cartLine(id, sku, quantity) that puts a JsonObject into server.cart with an id I pick (1, 2, 3), customer 1, the SKU, the quantity and a fixed created_at. ShopCartJobTest has its own private line(skuId, quantity), documented as a line "as adding the SKU to the cart leaves it", which numbers ids as 500 plus the current cart size. Keeping two builders means two notions of what a cart line looks like. I could copy the shop-cart numbering into cartLine, but that just keeps the duplication. Instead I make line static and package-visible and pass the BackendServer in, since it no longer reaches the test's own server field. That needs a BackendServer import in ShopCartJobTest and server passed at each existing call there. Then ConfirmOrderJobTest calls ShopCartJobTest.line(server, ...) for SKUs 301, 101 and 401 in the same order, and I delete cartLine.

The ids change as a result. Seeded into an empty cart, the lines get 500, 501 and 502, so the assertion that after confirming only the third line (SKU 401) remains in server.cart must expect 502 rather than 3. The other checks (WAIT_SHIP status, the balance, stock of 301, coupon 12 used) don't depend on line ids. I still need to check that the shared helper sets customer_id and whatever fields the checkout reads, such as created_at, because the old cartLine set them explicitly.